The comments in the proxy-tunnel branch of SSLCommunicator carry step numbers such as "2)", "3)" and "4)". No visible "1)" sits beside them, so the sequence reads as broken or stale. The comments should describe each step without the numbering, so readers aren't misled about ordering.

In the proxied branch, the code opens a plain Socket to proxyhost and proxyport and sets the timeout from timeout. It then calls doTunnelHandshake with the host, port and proxy credentials. Last, it wraps the tunnel in an SSLSocket through sslContext's socket factory. The comments on these steps are numbered 2), 3) and 4). Nothing next to them shows a 1), so the numbering points to a sequence the reader can't find, and it will drift further whenever steps are added or reordered.

I'm going to strip only the numeric prefixes and keep the wording of each comment, because the descriptions themselves are still accurate. Rewriting or expanding the comments isn't needed for this. It's a comment-only edit with no behavioural effect. The socket creation, handshake call and SSL wrapping stay exactly as they are, so no test changes are needed. Other numbered comments elsewhere in the file may be worth checking for consistency.